The Robolectric tests repeat the same boilerplate in many classes: each one writes the PHOTO_DIR and PHOTO_DIR_ALL settings by hand, and each builds its own launcher intent to open the main screen or Tools. This duplication makes the tests noisy and easy to get out of step. The tests should share a single way of doing these steps.

ToolsTest has its own tools() method. It starts XvfActivity with a MAIN/LAUNCHER intent, clicks R.id.mytoo, and returns the next XvfPreferences. InfoTest and FolderListTest repeat the same steps, and MainScreenTest has its own launch(). Each setUp also writes both PHOTO_DIR and PHOTO_DIR_ALL with the same path. That is how Tools > Image folders saves them when every folder is chosen, but nothing enforces it, so a test could set one key and forget the other. I am moving all of this into AppTestCase: imageFolders(File...) joins the absolute paths with newlines and writes both keys, main() starts from the launcher, and tools() opens Tools from main(). The grid() helper can reuse main() as well.

In ToolsTest, this means I delete the local tools() and the Intent import, and setUp calls imageFolders(pics). The existing tests then pick up the inherited tools() without any other edits. Tests that deliberately set only PHOTO_DIR, such as the missing-folder and .dec cases in MainScreenTest, keep calling setting directly, because they depend on PHOTO_DIR_ALL not being set. The existing assertions stay the same and should still pass.